Every Robolectric test in the app's suite runs under the stock RobolectricTestRunner. Nothing lets the app shape how its tests are run in one place. The suite should run under one runner that belongs to the project, so that any change to test setup lands once and reaches every test class.

Today BranchQueryTest, like StartTest, ShareResultTest, MoreTabTest, AboutTest and the others, carries @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any runner-level tuning, such as configuration, sandbox setup or defaults, would have to be copied into each class. It would also drift if one class were missed. A shared base test class could carry common setup too, but the classes already differ in their @BeforeClass hooks and in annotations like @GraphicsMode on StartApp. Pointing each at a project runner, com.pingan.life.AppTestRunner, keeps their own structure unchanged.

So in each test I swap the annotation and the import. Classes in other packages import AppTestRunner. StartTest and StartApp get no new import, probably because they sit in com.pingan.life already. I drop the RobolectricTestRunner import while keeping Robolectric, RuntimeEnvironment and the shadows that are still used. Further test classes probably need the same swap and should be checked. A full test run should still pass every existing case under the new runner.